The gesture-magic zip download still names its archive with an MD5 helper from the old com.duowan.live.utils package. It should use the project's own MD5 helper so the module builds and runs under the com.dallevex packages, with the download-and-unzip path testable under Robolectric.

BaseZipDownload builds each archive's file name from the MD5 of the URL bytes plus ".zip", so repeated downloads of one URL land on the same file. Today it gets that hash from Md5Utils.getMD5 in com.duowan.live.utils. The class itself lives under com.dallevex.live, and a new Robolectric test drives GestureMagicDownload.startTask end to end. So the download path probably needs to rely only on helpers available under com.dallevex. There is an MD5 class in com.dallevex.live.utils.cache with a getMD5 taking bytes. I switch the import and the call to it and leave the naming scheme alone.

What I still need to check is that MD5.getMD5 returns the same form of hex string as the old helper, lowercase and unpadded or padded the same way. If it differs, archives downloaded before the switch would not be found again. That matters less here, because the target directory comes from the separate getFilePath(type, md5). The test should pin down two things. A listed item downloads and unzips, after which setItemProgress reports it as done at 100. A missing URL ends in onDownloadError.